The home recommendation list has no end-to-end test yet for FRIEND-6, where a woman taps a man's card. Two things should be covered. When she has a saved greeting, the tap should send that greeting to him as an IM text message and mark the card as greeted. After she deletes all her greetings, a tap on another card should open the greeting-setup prompt, and that card should stay unmarked. Right now a regression in either branch of this flow would go unnoticed.

The test class already drives the home recommendation list through the real fragment and adapter. The neighbouring test taps iv_accost on a card and checks that the private chat opens with the right TargetUserId. It logs in as a fresh user. Nothing covers the woman's greeting path yet. In that path the card's iv_action button should use her saved greeting and send it over IM, or ask her to set one up if she has none.

I'll log in a fresh user with female = true and connect IM through the shared Users helpers. Then I pick the first card whose chatUp is false. The adapter's data may be re-sorted or refreshed, so I look the card up by userId each time instead of keeping a fixed position. After the tap I wait until that card's chatUp flips. To prove the message really went out, I ask RongIMClient for the private conversation's history with that man and poll until it is non-empty. Then I assert there is exactly one TextMessage and its content is "Hi, nice to meet you!". This probably matches the default saved greeting for a fresh female account, but I should confirm that against the backend fixture. Utils.init is called first, because the greeting flow probably uses utilcode helpers that need the application.

For the second branch I need her greetings gone. I use GreetViewModel directly: load the text list, delete each entry by cfgId, and re-fetch until the list is empty. Deleting goes through the backend, so I poll rather than assume. The card buttons ignore a second tap within 500 ms, measured by wall clock, so I sleep 600 ms first. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. Then I tap the next card still not chatted up. I wait until the activity's fragment manager holds a fragment tagged "GreetSettingTipsDialog", and assert that card's chatUp stays false.

The edge cases matter here. The history callback can run more than once, so I clear `sent` before refilling it, and sent.single() stays strict about duplicates. If no card is left un-greeted, indexOfFirst returns -1 and the test fails loudly, which is what I want. The dialog tag is a string the production code must keep, so the test pins it.

Other test files are being extended with IM-based scenarios at the same time and share the Users helpers, but this test needs no changes outside its own file beyond the imports: Utils, Users, GreetViewModel and the Rong classes.